When showing a dialog from BaseDialogFragment fails and the exception is caught, the fragment is left believing it is already shown. Later show or dismiss calls then misbehave. A failed show should leave the fragment in its not-shown state, so it can be shown again cleanly.

Both show overloads wrap super.show in a try/catch. The transaction overload also returns -1 on failure. DialogFragment.show sets mDismissed to false and mShownByMe to true before it commits the transaction. If the commit then throws, for example after state is saved, the catch prints the stack trace (and in the transaction overload returns -1) and leaves those two flags as they are. The fragment then looks shown while nothing is attached. A later show or dismiss is probably skipped or acts on a fragment that isn't there.

The class already reads these private fields through reflection in flag(). The direct fix is a matching setter that resets mDismissed to true and mShownByMe to false in each catch block. I can't call dismiss() to undo the state, because the fragment was never added. A test should force show to throw, then check that both flags are back to their defaults and that a second show goes through.